The recent-search row binding has misleading field names. The row's root RelativeLayout is called `llayPropertyList`, as if it were a property-list container. The query text view is `prevSearch`, and the bound variable is `mQuery`. We want names that say what each one is, so adapter code reads clearly.

Today `RecentSearchRowBinding` exposes the row's root `RelativeLayout` as `llayPropertyList` and the `AppCompatTextView` showing the earlier query as `prevSearch`. It keeps the bound string in a protected `mQuery`. The first name is plainly wrong for a search row and was probably carried over from a property list layout. The others are vague or use a prefix that nothing else in the class needs. I will rename the two public views to `rootLayout` and `queryText`, rename the field to `query`, and rename the constructor parameters to match. The abstract `setQuery(String)` keeps its name, so callers that set the variable are unaffected.

Several places have to move with it. The implementing subclass writes the protected field and touches both views. Adapters or fragments probably read `prevSearch` or `llayPropertyList` directly. The view ids in the row layout likely have to match the new field names too. All of these still need a look. The doc comment stays: null or empty queries are passed through unfiltered. A test should bind a query and check that `queryText` shows it. It should also bind null and an empty string and check that they reach the layout as they are.